In MessageBox's update logic, the show and hide animation cases use a one-letter local `f` for the offset into the frame sequence. It is hard to tell that it means "frame - 10" as a sequence index. Give it a descriptive name so these state transitions read clearly, with no change in behaviour.

Two cases of the state switch each compute `this.frame - 10` into a local called `f`. In the opening case, that value turns on `sprite.visible` at 0 and switches to state 1 once it reaches `frameSequences[0].length - 1`. Otherwise, when it is non-negative, it is passed to `sprite.setFrame`. In case 6 the frame counts down: the sprite is hidden at -1, and non-negative values set the frame. The name `f` hides that this is a delayed index into the frame sequence, and it sits next to `this.frame`, which is easy to confuse it with.

I am renaming the local to `seqFrame` in both cases and leaving every comparison and bound as it is. Each declaration is scoped to its own braced case block, so the same name in both does not clash. Because nothing observable changes, tests only need to confirm that the visibility and state transitions behave as before.